The on/off switch (SwitchButton) only flips when it gets a real touch release. A programmatic click, an accessibility click or a test's click leaves it unchanged. So on the add-car screen, turning on "default" that way never marks the car as default. It should toggle on any click.

Today SwitchButton overrides onTouchEvent, calls toggle() on every ACTION_UP, and always returns true. Its state is therefore tied to raw touch events. It flips on any release, even one that ends outside the view. It also never flips through performClick(), which is what programmatic and accessibility clicks, and probably the test helper, go through. The constructor never marks the view clickable either. So the normal View click pipeline is not what drives the switch.

Rather than patch the touch override (for example, calling performClick() from it), I drop the override entirely. I make the view clickable in the constructor so View's own touch handling turns a proper tap into a click. The toggle then needs to hang off the click path. I still need to confirm that performClick() on this class ends up calling toggle(), and if it doesn't, add that.

A test should click ay_add_default_sb on the add-car screen, save, and assert that the new car's is_default is "1".